The class that holds a query tab's singular and plural words ("query"/"queries", "script"/"scripts") is named as if it were a button listener. That misleads readers of every dialog, menu and tab that takes it. It should carry a name that says what it actually is.

Today ReadOnlyToggleListener keeps a SendButtonListener field named queryType and takes one in its constructor. The class's own doc says it is only the words a query tab uses for what it stores, and its string form is the singular word. It is built from two strings in ResourceModel.displayName and ScriptType.displayName. Callers like showOverwriteLockedDialog only concatenate it or call getPluralName, and ColumnKind.getDescription calls getDisplayName. The name "listener" is simply wrong, and it makes signatures like createReadOnlyMenuItem(menu, item, queryType) confusing.

I am renaming the class to QueryTypeLabels rather than adding a wrapper or a parallel class. A wrapper would keep the bad name alive and split callers between two types. The rename is purely mechanical, with no behaviour change. Every import and every field, parameter and return type has to follow. That covers this listener, QueryFolderActions, PreviewPanel, HistoryContextMenu, the HistorySubTab interface and its implementations, ColumnKind, ResourceModel and ScriptType. The build compiling is the main check. A small test could pin down that toString returns the singular word and getPluralName returns the plural.